In the lawyer team list adapter, some local variable names mislead. The description text is held in a variable called `goodAt`, although the specialty is a separate field. The follow-request reply is parsed into `registerResultObject`, as if it came from registration. Both should be named for what they actually hold, so readers aren't misled. Behaviour must stay exactly the same.

In `getView`, the row already shows "擅长：" from the "begoodat" field. It then reads "discription" into a local named `goodAt` and shows it after "简介:". That name suggests the specialty, not the introduction, so I'll call it `intro` to match the label and `introTextView`. In the response listener, the reply is parsed into `registerResultObject`, and only its "message" field is read and toasted. The name looks carried over from some registration handler and says nothing true here. A plain `jsonObject` fits better and matches the naming used for the same parsing pattern in other adapters I'm tidying alongside this one.

This is a rename only. No keys, label text, toast length or exception handling change. Each variable is local to its block, so no other code refers to it. There is nothing new for a test to pin down. At most, I'd check that the row text and the toast message come out the same as before.